The Ln logging helper fails on some inputs. When join gets a null after the first element, it crashes. When it gets an InputStream or a Reader, it recurses without end. Logging such values should work. Later nulls should be skipped just like blank values, and streams and readers should be logged by their text content.

In join, the first element is always appended, even when it is blank. Each later element goes through notEmpty(temp!!). The !! throws as soon as a later element is null, and notEmpty itself takes a non-null Any. The toString overload that takes a default checks for InputStream and Reader, then passes them to toString(o). That is the no-default overload, which calls back into this one, so the two loop forever and probably end in a stack overflow. I'll make notEmpty accept Any? and drop the !!. A null then reaches toString, and that overload probably yields the default text, so it should come out as empty and be skipped. I still need to check what the default is and how trim treats it. I'd rather do this than filter nulls separately in join, because it keeps one rule for skipping.

For the streams, I'll read them to the end: bufferedReader().readText() for an InputStream and readText() for a Reader. One side effect is that the stream gets consumed. I'm not closing it, since the caller owns it. Tests should cover join with a null and with a whitespace-only element after the first, check that a null first element still lands in the output, and check that a stream or reader logs its content.